The report thread's code is hard to follow. Its locals carry names that just repeat their type names (jcecodec, cacheentry, httprequest, reqreported). It also holds a leftover copy of the selector that nothing reads, and it builds a CacheEntry that is thrown away. The selector accessor whose result configures the HTTP request has a name that says "URL type", which does not say what the value is used for. I'd like this class to read clearly, with nothing it does not use, and with the accessor named for its purpose. What gets reported must not change.

Today `ReportTask.run` builds a `JceCodec` for the "report" server with the function "reportSoftUsageInfo". It puts the usage key from the selector under "suikey". It then looks up six usage entries by name and numeric id through `ServerSelector.getUsageEntry`, keeps only the ones that are not null, and puts that vector under "vecsui". The encoded bytes are encrypted and sent through a pooled `HttpRequest` when one can be acquired. A `ReqReported` carrying device and screen data is handed to `NetworkManager` whether or not a request was acquired, and the report time is saved. Both constructors take the selector under a parameter named `serverselector`.

The trouble is readability, not behaviour. Almost every local is the type name in lower case. There is also `ServerSelector serverselector = selector` in the middle of `run`, and no code reads it. A bare `new CacheEntry()` is created and dropped before the first lookup. Both look like they matter when they don't, and the same name `serverselector` means a constructor parameter in one place and a dead local in another. The accessor `getUrlType` feeds `request.configure(...)`. Its name suggests it describes the URL, while its job is to pick how the connection is set up. I want to rename it `getProxyType`, which probably fits better, but I should confirm that against what `configure` does with the value before I commit to the name.

I plan to rename the locals by role: `codec`, `entry`/`entries`, `request`, `report`. The constructor parameter becomes `selector`, assigned with `this.selector`. I'll delete the dead local and the throwaway `CacheEntry`. I'll call the accessor by its new name. I considered folding the six repeated lookup blocks into a loop over names and ids. That would read better, but it would mean a new table and would invite questions about ordering. I keep this change a pure cleanup so it is easy to check line for line. A loop can come later.

The one thing I need to check before dropping `new CacheEntry()` is whether its constructor has side effects, such as touching static state or registering itself. If it does, removing it changes behaviour and I have to keep the call. The dead selector local has no effect. Order matters too: the entries must stay in the same order with the same ids, and null results must still be skipped, so the vector can still be empty. The try/finally has to keep closing the request and then releasing it to the pool even when `configure` or `sendData` throws. When the pool hands back null, the upload is skipped but the `ReqReported` is still sent.

Renaming `getUrlType` means changing it in `ServerSelector` and at every other caller. I will search the project for the old name. The accessor is static and takes the selector, so probably other threads or tasks use it too. Nothing about `ReportTask`'s package-visible constructor changes for callers, since only the parameter name moves.

A test should pin the observable output. The codec gets the same server name, function name, request id, encoding and "suikey" value. "vecsui" holds exactly the non-null entries, in the order switchQTab, updateQFriends, contact_search, Send_Message, invite_friend, netWork_Reconnect. The request is configured with the value from the renamed accessor. Close and release happen even when sending throws. The `ReqReported` has resultCode 0x200277a8, height in `flags`, width in `status`, and empty data and extra. `RmsStore.saveRdTime` is called once the report is queued.